The system dispatch-order screen no longer builds against the current shared app layer. The car-mode, alert, location and base-activity APIs it calls have been renamed or reshaped, and sibling screens are being moved over to the new ones. The screen should keep behaving as it does now. It shows the full-truck car-mode label. It rings and vibrates when an order arrives, and the alert ends after the receive timeout. It stops the alert when the countdown runs out and when the screen closes. It hides the right action-bar button and shows the distance from the driver's last known position.

Today the screen reaches into AppContext for several managers. For a full-truck order it turns the car mode into a name with getCarModeName and shows "整车 - " plus that name only when the name is not empty. When an order arrives it sets a deadline receiveTimeout * 1000L after the current time, starts the countdown, calls startAlert, and schedules stopAlertDelayed with the same span. The comment says the alert ends on its own, separately from the countdown. When the countdown runs out, and again in onDestroy, it calls stopAlert and then resetAlert. It hides the right action-bar item through getActionBarRight and reads the last fix through getLastLocation(null) to work out a straight-line distance.

The shared layer now exposes these under other names. The car-mode manager has getCarName2. The location manager has resolveLocation. BaseActivity gives getRightButton. The alert manager splits sound and vibration into playNewOrderRing, vibrate(ms), stopRingtone and cancelVibrate. The sibling screens, such as the address picker, the rob-order detail and the order list adapter, are already moving to the same calls. The cause is plain API drift, not a change in behaviour, so I mean to map each old call onto its new counterpart and not redesign the alert flow.

The alert mapping is the only part that needs thought. The old pair was "start, then stop after the timeout". The new pair is "play the ring, then vibrate for the timeout span". I pass receiveTimeout * 1000L to vibrate so that the vibration lasts as long as the old delayed stop allowed. I still need to check whether the new-order ring ends by itself or whether it relies on the stop at timeout or on destroy. Both teardown paths, the countdown reaching zero and onDestroy, now call stopRingtone and then cancelVibrate. The timeout path also calls finish, so both teardowns run back to back, and calling them twice must do no harm. The distance method still treats a null location as "hide the view", and resolveLocation(null) probably returns null in the same cases getLastLocation did, but that is worth a look.

I also widen dispatchOrder from private to a final, package-visible method. It is probably called from one of the nested runnable or callback classes. Making it non-private avoids a synthetic accessor and keeps that call working after the move. Keeping it final stops subclasses from overriding it.

A test should check the following. An incoming order triggers the ring and a vibration of exactly receiveTimeout * 1000L. The timeout path and onDestroy each stop the ringtone and cancel the vibration. The right button is hidden. The car-type view shows "整车 - " plus the name only when the name is non-empty. The distance view is hidden when no location resolves.